The shared helper class in app.lifts is named DateUtil, but callers use it mostly to format lengths, distances, elevations, names, titles and time ranges, not dates. The misleading name makes the helpers hard to find and reason about. It should carry a general-purpose name that matches what it does.

Today the adapter calls DateUtil.formatLength for the vertical rise and the length rows. It casts the NumberValue's doubleValue to float and passes LiftStatusLoader's siUnits flag. Other holders call DateUtil the same way for formatMiles, parseRange, formatName, formatTitle, formatDistance, formatVertical and formatElevation. Almost none of this is about dates, so the name points readers the wrong way. I'm renaming the class to AppUtils rather than splitting out a separate formatting class. A rename keeps each method signature and body as it is, so every call site only needs its import and qualifier updated.

In this adapter that means the import plus the two formatLength calls. The same edit has to land in ListRowBinder, MultiTypeRowHolder, ImageRowHolder, ButtonCellHolder, DetailCellHolder, ContactTrackRowHolder and probably other callers I still need to search for. Any stale reference will fail to compile, which makes missed spots easy to catch. A test should check that formatLength gives the same output for a given value under both unit settings before and after the rename.